The binding's static inflate factory hands `ViewDataBinding.inflateInternal` an unclear component reference, `f.m.f_2.b`, instead of the standard data-binding default component. It should use the standard default component, consistent with the other binding classes, so inflation reads clearly and follows the library's conventions.

Today `LeagueRankingItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with the layout `R.layout.league_ranking_item`, the given root and attachToRoot, plus `f.m.f_2.b` as the binding component. That last argument has an unclear name and means nothing to a reader. The library's own default component lives on `DataBindingUtil` as `sDefaultComponent`, so I'll pass that and add the `androidx.databinding.DataBindingUtil` import. I'm not inventing a local holder or passing null, because null would silently drop any app-wide component the project sets as default.

Sibling bindings need the same fix. HistoryItemBinding, LeagueTypeItemBinding, StoreDiamondsHeaderBinding and others use either `E(...)` or `inflateInternal` with the same `f.m.f_2.b`, and some Javadoc still mentions `E(...)`. The unchecked cast and the pass-through of attachToRoot stay as they are. A test should inflate league_ranking_item and check that the returned binding is a `LeagueRankingItemBinding`. It should also check that the view is attached to root only when attachToRoot is true.